In lists that reuse rows, text that should be regular sometimes shows in bold. A row bound with bold off keeps the bold styling from whatever item the view showed before. Non-bold items should always render in regular weight, so that list formatting matches the data.

In `bindTextView` the typeface is only ever set to `Typeface.DEFAULT_BOLD` when `bold` is true. Nothing happens when it is false. A comment in that spot already admits that a recycled view keeps bold from an earlier bind. Views from `BaseListItem` subclasses are probably reused by the list adapter, so the typeface leaks from one item to the next. The fix is to assign the typeface on every call: `Typeface.DEFAULT_BOLD` when bold, `Typeface.DEFAULT` otherwise. Then the comment can go.

I could instead keep the view's current typeface and only toggle its style. But setting it outright matches how gravity and text size are already handled, since both are assigned on every bind. One edge case is a layout that sets its own non-default font family in XML. That font would now be replaced by `Typeface.DEFAULT`, so the layouts using this helper still need a look.

The `color` branch below follows the same "only when present" pattern. A recycled view may keep an old color when `color` is blank, and that is worth checking.

A test should bind a view with bold true, then rebind it with bold false, and assert the typeface is no longer bold.